The campaign progress card's binding exposes its views under names that don't match what they show. The field called "title" actually holds the campaign description, "subtitle" holds the samples-left count, "count" holds the name, "percent" holds the title, and "hint" holds the days-left number. The loading group and result text are really the days-left group and the "View more" toggle. Code that builds the card, such as the description item and its "View more" logic, is hard to read and easy to get wrong. Each view should be named for what it shows, with no change to what the user sees.

Today executeBindings puts the campaign description into titleText, the samples-left string into subtitleText, the name into countText, and the title into percentText, all under the 5L mask. The days-left value goes into hintText under the 6L mask. The samples-left string is the formatted remainingTarget when remainingTargetFlag is set and "99+" otherwise. The days-left value is String.valueOf(safeUnbox(progress)), so a null progress shows "0". The locals hintDisplay and titleDisplay carry the same misleading names. The base ProgressCardBinding also names its groups groupLoading and verdictGroup and its toggle resultText, although callers use them for days-left visibility and "View more".

The logic is right. Only the names are wrong, so I rename everything and leave the wiring alone. In this class that means the setTag(null) calls in the constructor, the two display locals, and the setText targets. Each view keeps receiving the same value under the same dirty-flag mask. I could instead leave the fields as they are and swap which view each setText targets, but that would change what appears where, and that is not the goal.

The risky part is that titleText survives as a name but now means a different view: the one that gets the title, not the description. Any caller that still says titleText would compile and quietly act on the wrong view. DescriptionItem posts ViewMoreVisibilityTask to titleText and reads its line count, and ViewMoreVisibilityTask itself reads titleText. Both must move to descriptionText, or the three-line check and setLines would measure the title. The base class constructor's parameters are renamed, and its fields are renamed and reordered. The bindings array entries this subclass passes in still need a look to confirm each index lands in the right renamed parameter. Any other user of groupLoading, verdictGroup or resultText probably needs updating too.

A test should bind a known state and progress and check each text. The description must land in descriptionText, the name in nameText, the title in titleText, and the days count in daysLeftText, with a null progress showing "0". Samples-left should show the number when the remaining target is below 100 and "99+" otherwise. The view-more group should be visible only when the description has more than three lines. Zero or negative days should hide the days-left group.